The collection button builds its StateHub key for the "collection" namespace with a helper in CellTypeUtil. That helper is a cell-type utility, not the shared place for business keys. Other interaction views, such as the like button, are being moved onto a common set of shared helpers. This view should build its collection state key the same way those views do, so that collect and uncollect updates and undo state stay consistent across views. Redundant casts on the null arguments passed to CollectionService should also be cleaned up. The visible behaviour of collecting and uncollecting must not change.

Today CollectionNativeBtnView flips collect status, adjusts currentCollectNum and writes both back into cell.l through JsonPathUtils. It then calls addCollection or removeCollection on a new CollectionService. Afterwards it reads any existing entry from StateHub under "collection", keyed by CellTypeUtil.buildKey(targetType, postId), and casts that entry to JSONObject. It updates postNumber only when currentCollectNum is at least zero, and puts the object back under the same key. The comment there says the entry is keyed by the mapped targetType field and postId, and that an existing entry is updated in place.

I'm switching both the getState and putState calls to BizKeyUtils.joinKey(targetType, postId). The key helper belongs with the business-key utilities, and the neighbouring like view is moving to shared helpers in the same pass. The main risk is key format. If joinKey does not produce exactly the string buildKey did (same separator, same order, same handling of targetType), then this view and any other reader or writer of the "collection" state will look at different entries. Undo then breaks quietly, because getState returns null and a fresh JSONObject replaces the old entry, dropping its other keys. So I need to check joinKey's output against buildKey's. I also need to check that every other place using the "collection" namespace switches over in the same change. Keeping buildKey in this one file would leave the inconsistency in place, so I won't do that.

Dropping the (String) casts on the null arguments is only safe if addCollection and removeCollection have no overloads that make a bare null ambiguous. I'll confirm that against CollectionService. A test should check that the key joinKey builds equals the old key for a sample targetType and postId. It should also collect and then uncollect the same post and check that the second call reads back the entry written by the first.